Both add-student confirmation screens compare the server error code against a bare 1018 to decide when to show the localized "membership not valid" message. The meaning of that number is unclear at the call site, and the two screens can drift apart. The check should refer to the code by a shared, descriptive name.

In AddStudentConfirmFragment, a failed add-student response whose itData.error.code equals 1018 gets its message replaced with getString(R.string.error_member_ship_not_valid) before showError runs. AddStudentConfirmationFragment does the same check through it.error.errorCode() and uses Localizer. Each fragment carries its own hard-coded 1018 and a comment explaining it, so the meaning lives only in those comments. I'll compare against ErrorCode.MEMBER_SHIP_REQUIRED from the utils package, which gives one place to read and change the value. I'll reword the comments to match. I'm not defining a private constant in each fragment, because that would repeat the duplication I'm trying to remove.

The constant's type has to match what error.code and errorCode() return. If it were a differently typed value, such as a Long, the == comparison would fail to compile rather than quietly never match. A test should confirm that a 1018 response still shows the localized membership text and that other codes keep the server message.